When the jar resource loader reads a jar, it leaves the underlying file handle open afterwards. Repeated loads therefore leak file descriptors and can keep the jar locked. Once every entry has been read, the file should be closed, including when reading fails partway through.

Right now the loader wraps `fis` in `bis` and then in a `ZipInputStream`. It walks the entries with `getNextEntry`, skips directories, and puts each entry's bytes from `readEntry` into `htJarContents` under its name, so a later duplicate name overwrites an earlier one. Nothing ever closes `fis`, so the handle stays open until the stream is finalized. If `getNextEntry` or `readEntry` throws an IOException partway through, the handle leaks the same way.

I'll put the read loop in a try/finally that closes `fis`. That ties the close to the body that uses the stream, and it still runs when an exception heads out to the existing catch clauses, such as the NullPointerException handler. I'm closing `fis` directly rather than `zis`. That's probably enough, because the buffered and zip layers hold no OS resource of their own, although closing the outermost stream would be the more usual choice. The loop itself and the overwrite-on-duplicate behaviour stay the same. A test should check that the file can be deleted or reopened after loading, both after a normal read and after a truncated jar makes the read fail.